Callers of the ad wrapper cannot tell whether an interstitial is on screen right now. Code elsewhere in the app, such as something that would open another ad or react to the app returning to the foreground, needs to know while an ad is up. The wrapper should report this, and the report must end when the ad closes or fails to show.

Today LolAdWrapper forwards LoLAds.show callbacks to the caller's listener. onShow goes to onAdShown. Both onClose and onError go to onAdDismissed. Nothing keeps the state, so any other part of the app would have to track shown and dismissed events itself. I'll keep the state on the wrapper as a public AtomicBoolean. It is set true in onShow and cleared in both onClose and onError. Callbacks may arrive on a different thread from the one asking, so an atomic seems better than a plain var. Clearing it in onError matters: without that, a show that fails after onShow would leave the flag stuck on true.

The set happens before the listener is notified. A caller that checks isAdShowing inside onAdShown or onAdDismissed then sees the new value. There is still a gap between calling show and getting onShow, and the flag stays false during it. That fits the meaning "true from an ad's show". A test should check that the flag is true after a show, false after the close, and false after a show error.